The version 1 mod calculation's input parser gives its nine values names that have nothing to do with what they hold: an unrounded number, years, risk percentages, tab rate and so on. Anyone reading or changing this code can't tell which field is which. The nine positions should be named for the experience-mod quantities they actually carry, matching the names used where the values are displayed. Parsing, order and results must stay exactly the same.

Today loadCalcArray takes nine strings and parses each with toDouble. It places them, in input order, into a nine-element array and hands that to the callback. A bad entry throws NumberFormatException. The locals are named numUnrounded, years, attachedRiskPerc0, tabRate and similar, but the landscape helper reads the same positions as the mod-formula inputs. Index 0 is the weighting, 2 is expected excess, 4 is expected primary losses, 5 is actual excess losses, 6 is ballast and 8 is actual primary losses. So the names here are simply wrong labels. I'll rename each local to its real meaning, filling in the remaining slots as expected losses, actual incurred losses and actual limited losses. I'm also aligning the V2, V3 and V4 interactors and the display helper to the same vocabulary.

I'm deliberately not replacing the array with a data class or a map. The callback and the display code read the values by position, so changing the shape would ripple through the interface and every consumer. A pure rename keeps the index order, the synchronous single callback after all nine values parse, and the exception behaviour unchanged. The only risk is a mis-mapped name, so I'll check each index against how the landscape helper uses it. A test should feed nine known numeric strings and assert that the callback receives the same nine doubles in the same order. It should also assert that a non-numeric entry still throws NumberFormatException and that the callback is never invoked.